Top-bar titles with long translations still collide with the bar's buttons or sit off-centre, because the reserved side space is applied inside the title view instead of around it. The space should be kept outside the title, which stays single-line and ends with an ellipsis when too long. Separately, terminal type 14 should no longer get its own microphone label and should show the general-terminal name instead.

Right now `setMultilingualCompatibility` reserves the left and right space by setting the TextView's own padding to the given dp values, while keeping the existing top and bottom padding. That space therefore becomes part of the title view. The view's width, background and touch area all include it, and how the text is placed depends on the view's gravity and width. What I actually want is room for the bar's buttons outside the title. So I'll set `leftMargin` and `rightMargin` on the layout params and reapply them with `setLayoutParams`, and leave padding alone so any padding from the layout stays intact. Single-line and end ellipsis stay as they are. I'll reword the doc comment to say the space is outside the title.

The cast to `ViewGroup.MarginLayoutParams` assumes the view already has layout params and that its parent produces margin-capable ones. A view that isn't attached yet, or a parent with plain `LayoutParams`, would crash, so I should probably check the call sites. I'm also dropping the case 14 microphone mapping, so that type now falls through to `terminal_general_terminal`. The `terminal_microphone` string may become unused. A test should check that the margins equal the dp conversions, that padding is unchanged, and that type 14 maps to the general label.